Several effect and activity classes guard against nulls by calling an unclear helper class, `qh` in package `r4`, through one-letter methods `h`, `f`, `e` and `m`. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. We want these guards to use the standard, self-describing Kotlin runtime null checks already on the classpath. Behaviour should stay the same: the same values are checked, with the same names and expression texts, and the code becomes readable. `EffectVideoSelfie` should also stop depending on `r4.qh`.

`EffectVideoSelfie` imports `r4.qh` and uses it in three forms. `qh.h(x, "name")` comes first in `getParamsDlgView`, the constructor, `getParamName`, `onParamsAccepted` and `Detector.process`, always with a parameter and its name. `qh.f(value, "text")` follows `context.getString(...)` and the `parameters.get(i)` reads, with a string that echoes the source expression. `qh.e(x)` takes a single argument and comes just before each dereference of `info.getMParameters()`. In the sibling activities, `qh.m("mData")` is called right before `throw null` when a lateinit-style field is unset. From these call shapes I infer what each method does, but the name `qh` explains none of it.

That is the real problem. The checks are correct but opaque, so each call needs a mental lookup. Kotlin's `kotlin.jvm.internal.Intrinsics` has a method for every role. `checkNotNullParameter` replaces `qh.h`, `checkNotNullExpressionValue` replaces `qh.f`, `checkNotNull` replaces `qh.e`, and `throwUninitializedPropertyAccessException` replaces `qh.m`. The stdlib is already a dependency, since `EffectVideoShape` imports `kotlin.jvm.internal.DefaultConstructorMarker`.

I could delete the checks or rewrite them as plain `Objects.requireNonNull`. I prefer the one-to-one swap. It keeps every guard in the same place with the same argument and string, so the change is easy to review mechanically and carries no new semantics. It also matches the conventions the rest of the Kotlin-style code follows. Deleting the checks would only move null failures to the dereference that follows, for example to `parameters.get(0)` inside `onParamsAccepted`. Exception types and message wording may differ slightly from whatever `qh` produced, but the null/non-null decision is identical. I keep the `throw null` after the uninitialized-property call, because the compiler does not know that call always throws. I keep the strings byte-for-byte, including the `\u2026` ellipsis in the `getParamName` text.

In `EffectVideoSelfie`, `onParamsAccepted` must keep its order. Both old values are read before either `set`, and the method returns `oldDomask != domask || oldInvert != invert`. I am only swapping the guard calls around those statements, so this logic stays as it is. `EffectVideoShape`, `ProjectSettingsActivity` and `ImageActivity` get the same swap. The remaining usages of `r4.qh` elsewhere in the project still need a search. Once none remain, `qh` can probably be removed, but only after that search comes back empty.

Tests should pin down that behaviour is unchanged. `getParamName` should still return the selfie title string. `onParamsAccepted` should return false when the checkboxes match the stored 0/1 values and true when either differs. It should write the new values into indices 0 and 1. Calling it with an `EffectInfo` whose parameter list is null should still fail at the first guard rather than later. For the activities, calling `getData()` before `onCreate` should still throw instead of returning null.